Session state is split across two helper classes, SessionManager and SessionManager1. Both read and write the saved current user, and only the second handles the help flag. Call sites mix the two, so the same adapter reads the user through one class to decide likes and through the other to build requests. Session access should go through a single class so callers cannot drift apart.

Right now FeedAdapter's item construction calls SessionManager1.getCurrentUser to decide isLiked. Its like request calls SessionManager.getCurrentUser, and a comment there flags the mismatch. FeedAdapter2, FeedHelper, FeedHelper2 and ActivityAddPetition also go through SessionManager1 for the user. According to the SessionManager doc comment, both classes use the same "user_prefs_petition" file and "current_user_value" key. So switching callers changes which class they call, not which data they get. The one thing only SessionManager1 offers is the help flag. I am moving setIsShowHelp and isShowHelp into SessionManager. They must keep the "user_prefs" file and the "is_show_help_3" key, or every user's stored flag falls back to false. I also have to update the class doc to describe three files.

Then I point every caller, including other usages elsewhere in the project, at SessionManager and drop the SessionManager1 imports. I am keeping the adapters' static-context behaviour as it is. SessionManagerTest should move to SessionManager only. It should pin down that the help flag is false until set, that clearing the token keeps the user, and that clearing the user leaves the token and the help flag intact.